This mapper's wrong-tag errors are built through `android.support.v4.media.a_2.k`. That is an unclear helper from an unrelated media support package, and it obscures what the message says. They should be plain, readable messages of the form "The tag for <layout> is invalid. Received: <tag>".

The mapper also never answers `convertBrIdToString`. Anything asking it for the name of a bound variable, such as `orderDetail`, `complaint` or `clickHandler`, gets no useful answer. That makes binding problems harder to diagnose. It should return the variable name for each id this module defines, as the neighbouring modules' mappers are being made to do.

Today, each case in `getDataBinder` compares the view's tag to one expected layout string and builds the matching binding. On a mismatch it throws `IllegalArgumentException`, with the message assembled by `android.support.v4.media.a_2.k` from a fixed prefix and the received tag. That helper's name says nothing about what it does, and it lives in a media package that has nothing to do with data binding. Every wrong-tag message in the file depends on it. The woori and mylibrary mappers call the same helper in the same way, and they are being moved off it together.

The fix for the messages is plain string concatenation: the same prefix text followed by `+ tag`. The wording of every message stays as it is. Only the dependency goes away. One detail is a null tag. Concatenation renders it as "null". I can't say for certain how the helper treated null, so a test should pin the concatenated form down rather than assume the two match. I'm keeping the existing note above the logiall order detail case. That layout maps to `OrderDetailBindingImpl`, while `kor_activity_order_view` maps to `OrderDetailBinding`, and the note warns that swapping them would hand a caller the wrong binding type. The concatenation change must not touch those constructors.

The second gap is that the class doesn't override `convertBrIdToString`. The sibling mappers are each getting a static lookup from BR id to variable name, exposed through that override. I'll do the same here with a nested holder class. It keeps a `SparseArray<String>` filled in a static block, so the table is built once, lazily, on first lookup. A `SparseArray` fits better than a map keyed by boxed integers, because the keys are small ints. That also means the new `android.util.SparseArray` import.

The entries are `_all`, `address`, `clickHandler`, `clickListener`, `complaint`, `orderDetail`, `orderItem`, `promotionDetail`, `promotionHeader` and `termsItem`. That is ten, so the array is sized 10. I'm keying on the `BR.*` constants rather than literal numbers. mylibrary hard-codes 0 for `_all` only because its layouts declare no variables. Here the ids depend on how BR is generated, and literals would silently drift. I still need to check that this package's BR class actually defines every one of these fields and that no layout here declares a variable I've missed. A missing constant breaks the build. A missing entry just yields null.

For edge cases, `SparseArray.get` returns null for an id not in the table. That is a reasonable answer for an unknown id and matches how the siblings behave. The dependency list returned by `collectDependencies`, which adds the base adapters mapper and the mylibrary mapper, stays as it is. Those mappers answer for their own ids.

Tests should cover three things. First, every layout constant with a bad tag throws `IllegalArgumentException` whose message is exactly "The tag for <layout> is invalid. Received: " followed by the tag, including the null case. Second, correct tags still produce the same binding classes, with the two order-detail layouts checked specifically. Third, `convertBrIdToString` returns the right name for each of the ten BR ids and null for an id outside the table.